The plane module uses an enum named PlaneOrderType for one-way versus round trips. That value describes the shape of the trip, not an order. The name is misleading when it shows up in passenger item views, pay channels and the commit-order activity. The enum should be renamed so its name says what it actually models. Every place that declares, compares or passes the value should then use that name consistently. ONEWAY and ROUND keep their meaning and behaviour. This makes the code easier to read for anyone working on booking and payment flows.

PlaneCommitOrderActivity holds a protected orderType field of the enum type from com.quavitia.plane2.common. It also builds a cashierAcitivyMap keyed by that enum, mapping ONEWAY to PlaneOrderCashierActivity and ROUND to PlaneRoundCashierActivity. That map picks the cashier screen after the second price check. The same enum also drives the passenger item views, where ONEWAY decides whether delay insurance is listed. The pay channel uses it to tag PayResultStatusNeedCheckEvent and to look up the price check controller. In each of these places the value means trip shape, so the name PlaneOrderType reads wrong. I'm renaming it to TripType and keeping the constants ONEWAY and ROUND as they are.

I'm doing a plain rename rather than adding a new enum beside the old one or keeping an alias. Two types for the same concept would leave callers confused about which to use. Map keys and == comparisons would also break if the two ever got mixed. The rename runs the same way through this activity: the import, the field, the map's generic types and the two put calls. The protected field name orderType and the Chinese comment stay unchanged, so subclasses keep compiling once they import the new type. Those subclasses still need a check for any direct reference to the old enum name. getOrderType on PlanePayChannelFragment and the setShowType methods also switch their signatures.

The price check module is being renamed in the same pass. That includes the manager, the stage enum, and setData/checkThirdPrice becoming setParams/confirmPay. This activity still calls addCheckPriceListener with PlaneCheckPriceType, so those call sites probably need a look. Nothing should change at runtime. A test should confirm that ONEWAY and ROUND still resolve to the same cashier activities. It should also confirm that delay insurance text appears only when the show type is ONEWAY.